The model classes (MemberStatus, plus PaperData, AuthSession and others) and some fragments route their null checks and equality comparisons through a helper class with an unclear name, h.a0.d.g_2, and use an equally unclear marker type, h.a0.d.e_2. A reader cannot tell what a call like g_2.c or g_2.b does without tracing it, and the code depends on an opaque class. These calls should use the standard Kotlin runtime helpers for the same checks. Behaviour must not change: the same equality rules, the same null rejections, and the same parse defaults.

Today MemberStatus uses g_2 for three jobs. g_2.a compares fields in equals and is null-tolerant: status, createdOn, startedOn, expiresOn, paidOn and paymentMethod go through it, while the int fields use ==. g_2.c guards the constructor's String parameters and the json argument of the companion's parse. g_2.b asserts that a value just read from the JSON is not null and carries the source expression as its message, such as "json.getString(\"status\")". The companion also has a constructor that takes an h.a0.d.e_2 marker and delegates to the private no-arg constructor.

The problem is readability and dependency, not behaviour. Each of these helpers matches a method in kotlin.jvm.internal.Intrinsics. g_2.a corresponds to areEqual, g_2.c to checkParameterIsNotNull, and g_2.b to checkExpressionValueIsNotNull. The marker maps to DefaultConstructorMarker, and in the fragments g_2.j maps to throwUninitializedPropertyAccessException. I will swap each call for its named counterpart, keep the argument order and message strings exactly as they are, and import DefaultConstructorMarker and Intrinsics.

I could replace these with hand-written null checks or java.util.Objects.equals. That would change the exception types and messages a caller sees, and it would spread a different idiom across dozens of call sites in several files. Using the Intrinsics methods keeps the semantics one-to-one. It also stays consistent with PaperData, AuthSession and ChangePasswordFragment, which get the same treatment. I do still need to confirm that each g_2 method really behaves like the Intrinsics method I am mapping it to, especially what it throws, before relying on "no behaviour change".

Some edge cases need to stay as they are. In parse, absent keys fall back to "" before the expression check runs, so the check never fails on a fallback, and the message still names json.getString even when the fallback was used. That is cosmetic, and I will leave the text untouched. paymentMethod is still read only so that a non-string value throws JSONException. The equals condition still compares the same fields in the same order, so short-circuit behaviour is unchanged. The companion constructor's signature changes type, so I need to check every caller that currently passes an e_2 instance or a cast null. Those callers probably pass null, and they must now use the new marker type or the code will not compile.

Beyond this file, every other use of h.a0.d.g_2 and h.a0.d.e_2 across the project needs the same sweep. That includes PaperData, AuthSession with its setters and JSON constructor, ChangePasswordFragment with its g_2.j calls on uninitialised EditTexts, and any remaining files. The build must also have the Kotlin standard library on the classpath so that kotlin.jvm.internal resolves. Once nothing references the old helper, it can probably be removed, but I will check for stragglers first.

Tests should pin down behaviour that must survive the change. Two MemberStatus instances with identical fields should be equal, and instances differing in any one field, strings included, should not be. Passing null for any String constructor argument should throw. parse(null) should throw. parse on an empty object should give type -2, zero counts, empty strings and a payment method of "apple". A present key with the wrong type, for example a number where paymentMethod is expected, should still throw JSONException. Similar checks for AuthSession's setters and equality would cover the sibling classes.